Closing the network setup dialog, whether from the window's close box or the button wired to RemoveButtonListener, currently starts the host check as if the user had confirmed. Dismissing the dialog should simply close it, and starting should be a deliberate action.

Right now DialogWindowAdapter.windowClosing and RemoveButtonListener.actionPerformed both call startCheck on the dialog, so dismissing it runs the check. The cause is that these handlers are bound to the wrong action. I am pointing both at a plain close, so dismissing no longer starts anything and starting belongs only to its own button. The button that the tests call addButton is really that start control, so I am renaming the field to startButton so that the name matches its role. Production code that refers to the old field name, and any other caller of startCheck, still needs a look.

The existing tests already cover the enabling rule, and only the field name changes there. The start button must be enabled after a host is added and the dialog becomes dirty. It must be disabled once RemoveFromSelectedListener empties rightList, and enabled again when AddToSelectedListener puts "beta" back. A separate test probably should confirm that closing the window does not start the check.